The Robolectric screen helper used by our UI tests can press a clickable element by its visible text, but it has no way to enter text into an input field. Tests that need to fill in a form cannot drive the screen the way a user would. Tests should be able to type text into a field they pick out by its label or its current text.

The `Screen` object already has a click helper. It walks the semantics tree from the root owner found through `root(activity.window.decorView)` and finds the first node that has `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` contains the given string. Then it invokes that action. Nothing in it covers text entry, so a test cannot put text into a Compose text field. I'll add a sibling helper that follows the same shape. It searches depth-first for a node that exposes `SemanticsActions.SetText` and whose text entries include the `field` string. Then it invokes that action with an `AnnotatedString` of the wanted text, which needs one new import.

Going through the semantics action instead of faking key events matches how the click helper works and keeps things simple. One thing to check: for a Compose text field, the `Text` property probably holds the label as well as the current value. That is why the doc comment says "label or its text", and it means the match may still work after typing. If no node matches, the `!!` fails loudly, the same as the click helper. A test should type into a known field and check that the screen then shows the typed text.